Posting parsing has two bugs. Adverts dated on a Sunday never match a weekday, because the day-name lookup is misaligned with how weekdays are numbered. Also, when a date header is the last element in its parent, the whole page fails to parse and its adverts are lost. Both cases should parse normally.

DAY_NAMES is indexed directly by Date.getDay(). getDay() returns 0 for Sunday, but the array puts "null" at index 0 and "Sun" at index 7. So Sunday maps to "null" and never matches a day name, and the trailing "Sun" is never used. Every other index from 1 to 6 is right because of the filler. The fix is to reorder the table as Sun through Sat, seven entries, in getDay() order. I will not touch the lookup itself, and the comment gets updated to match. I still need to check whether anything else relies on the array's length or on index 7.

In the posting loop, ad comes from pageDate.nextElementSibling(), which returns null when the header has no following sibling. The while condition then calls ad.className() and throws, and as the existing comment says, that drops the whole page. Adding a null check to the loop condition ends the loop cleanly. Tests should cover a Sunday-dated posting that resolves to the right year, and a page whose last element is a date header, where the adverts before it are still returned.